When a target's commands or placeholders file is missing or malformed, the recorder still connects to the device first and only fails afterwards. It then prints a full stack trace at error level on top of the short "Recording failed" message, which clutters the console for what is usually a simple input mistake. Heartbeat records written to the log also lack the target's label, so they are hard to attribute when several targets write to the same place. Wanted: validate inputs before connecting, report failures briefly, and label heartbeats.

Right now setup creates the ProcessorManager and starts it straight away, bumping errorCount when no processor comes back so that checkHealth keeps reconnecting. Only after that does it read the variable options, the placeholders and the commands file, and it throws IllegalArgumentException if the commands file does not exist. A bad input therefore opens a connection for nothing, and the class comment even describes that order. I want the manager constructed where it is, but start() and the errorCount fallback should move to just after readCommands. Then every input error surfaces before any connection exists, and the scheduler sizing still follows. The comment needs to say "reads ..., connects" in that order.

The catch in the run wrapper logs the throwable with logger.error and also prints "Recording failed: " plus the message to printStream before releasing the barriers. For input errors the message alone is enough. The error-level trace is probably what reaches the console as noise. I'll drop it to debug so the trace is still there when someone turns up verbosity. I'd rather not remove the log call or special-case exception types. Any failure can still be diagnosed, and the barrier loop stays unchanged.

Heartbeat results carry local times and an airrecorder.heartbeat tag, but nothing says which target emitted them. Setting the data field "label" to options.label fixes that with no change to the writer. options.label may be null for some callers. That needs a look, though Main's defaults probably set it.

The new test runs a real target against a device stub. It should check that a missing commands file fails with a non-zero exit code and the short message, and that scheduled commands still land in the log in the expected order and counts.